The permission result listener, along with several other callbacks and coroutines, is cluttered with statements that do nothing. Some read a static field into a local variable that is never used. Some call getClass() and throw the result away. Some cast a class literal to Class<?> for no reason. An unused Bitmap import is left behind as well. The clutter hides the real behaviour and produces unused-variable and unused-import warnings. The wanted outcome is the same behaviour with these no-op statements gone, so the permission handling reads plainly.

In PermissionResultListener, both branches that open the gallery do the same thing before starting GalleryImageFolderActivity. They copy MyPicturesActivity.DEFAULT_VALUE into an unused local called defaultValue, then call picturesActivity.getClass() and discard the result. The intent itself is built with a redundant (Class<?>) cast on the class literal. In the permanently-denied path, BackgroundChangerActivity.cachedBitmap is read into an unused local before the dialog is closed and rebuilt, and that read is the only reason the Bitmap import exists. None of these feed into anything that follows. They are dead reads, and the cast changes nothing about which Intent constructor is chosen.

One thing needs care. getClass() on a reference throws if the reference is null, so in principle it acts as a null check. Here, though, picturesActivity is dereferenced straight away by startActivity on the next line. Dropping the call therefore does not change whether or where an NPE happens. The static field reads should also be side-effect free, unless class initialisation of MyPicturesActivity or BackgroundChangerActivity does real work. By this point both classes are probably already loaded, since the activity instance exists. I'll still take a quick look at any static initialisers to be sure.

The same pattern appears in RecentWorkPermissionListener, RecentWorkClickListener, the BackgroundChanger callbacks, ShareNavigationAction and MultiTaskRunnable, so I'm cleaning them all together. Once nothing refers to Bitmap or BackgroundChangerActivity in a file, its imports go too. There is nothing new for a test to cover. The existing behaviour should stay the same: the gallery opens, isActive is set and the "sharedPreferencesEditorGaleryScreen" preferences are cleared when all permissions are granted. The dialog path still runs when any permission is permanently denied.